Several screens start the photo picker with the bare number 233 and check for that same number in onActivityResult. If one of those spots drifts from the others, picked photos are silently dropped. The code should refer to the picker's own request code so every launch and result check agree.

In TeaSendActivity the item-touch callback starts PhotoPicker with a request code of 233. onActivityResult accepts RESULT_OK only when requestCode is 233 or 666, then reads SELECTED_PHOTOS. The same literal is repeated in GroupDetailActivity, ZxingActivity, ShopManagerActivity and AuctionActivity, and the comments repeat "233" as well. Nothing ties the launch to the check except the matching digits. I'll use PhotoPicker.REQUEST_CODE both where the picker starts and in the result check. I still need to confirm that the library exposes that constant and that it equals 233.

This is better than adding a local constant to each activity, which would only spread the duplication around. The 666 preview code stays a literal for now. The comments that name 233 change to name the constant, and AuctionActivity's result handler probably needs the same update. A test should start the picker and confirm that a RESULT_OK carrying the picker's code reaches the photo-handling branch.